The route projection engine still builds its projections from a snapshot's uniform address list and refers to older forms of the snapshot and resource-holder types. Both projection paths should project the snapshot's route states and compile against the current shared types.

Right now LordaRenEngine has two projection paths. The session path casts the delegate to LordaRenSession and uses its projectionAdapter. The unified path casts the delegate to ResourceHolder<*, *> and uses its secondary as an IxveNix. Both turn the NavigationSnapshot into a list with toUniformAddressList() and map each entry through project. closeUnified casts the holder's primary to LordaRenResource and closes only that resource. The secondary projector stays open.

I am switching both paths to the routeStates() extension from app.snapshots and importing NavigationSnapshot from app.callbacks. Both paths must change together, or the session and unified engines would project different inputs. ResourceHolder is probably no longer generic, so the star-projected casts become plain ResourceHolder casts. The primary/secondary split and the close-only-primary behaviour stay as they are. LordaRenResource is an AutoCloseable in the resource package, so close() still works. I still need to check that both adapters' project accepts a route state as input. A test should check that each path yields one projection per route state, in order, and that closing the unified engine closes only the primary.